Copying a reply with the copy button in its action bar does not give readers plain text. For a reply holding a table and a display formula, the clipboard should get the table's rows as lines of cells and the formula as its own block without its `$$` markers, the way the reply reads on screen. That is what people expect to paste elsewhere.

Today the copy handler's kind 0 in CopyClickLambda wraps `copyHelper.textOf(message)` in an AnnotatedString. It hands that to the row's Compose ClipboardManager, then tracks the copy with source "footer" and shows the `copy_ok` toast. That bypasses the copy path that follows the copy settings and turns markdown into plain text. What lands on the clipboard is probably the reply's markdown source. I route kind 0 through that path instead: launch SuspendTaskLambda on the handler's scope with the copy helper, the message's options, the label, the platform ClipboardManager (taken from the Context in Koin's root scope), the chat model and the message. The copy is then written and tracked there, and the toast stays where it is. Using the platform clipboard also means a test can read the result directly.

In ReplyRowsTest I send "Sum", a two-by-two table and `$$x^2$$`. The action bar has empty bounds in the host's scene, so I find its copy node through the merged semantics: a node with OnClick whose content description contains `message_copy_label`. I invoke that action. The copy now runs in a coroutine, so the toast can appear before the clip exists. The test therefore waits for the toast and then separately for `primaryClip`. It then pins the whole clip text exactly: the echo's "You wrote" wrapper, the padded cell rows, the bare `x^2`, and the word and character counts.